The sample cache and the accumulator code still depend on the external lib.collections FIFO list type for their internal storage. That ties the module to an extra library for something the standard Java collections already provide. I want that dependency gone, with caching, cloning and accumulation behaving as before.

SampleCache keeps exactly one of two stores, chosen in the constructor. For the non-series case it creates a lib.collections.list.fifo.FifoList, and clone() copies that list by calling clone() and casting the result back. AbstractAccumulator keeps its tree levels as an ArrayList of FifoList. SampleList's clone pulls the head out of the top level through an explicit FifoList cast. The only parts of that type in use here are add, get(int), size and clone, and java.util.LinkedList has all of them. So I'll switch to LinkedList everywhere, including the field, the constructor and the clone cast. SampleCache uses the simple name, so it probably needs a java.util.LinkedList import too.

I'm keeping the raw types because the elements are cast at the call sites already, and adding generics would spread the change. Once levels is typed as ArrayList<LinkedList>, the cast in SampleList can go.

There are two risks to check. First, LinkedList.clone is shallow, and I need to confirm that matches what FifoList did. Second, other code may still call FifoList-only methods on linearStore and will need a look.

A test should clone a non-series cache and a SampleList and check that the copies hold the same entries and the same head.